After a successful login that does not end in the single-sign-on state, the login progress dialog stays on screen and the user is stuck looking at a spinner. The dialog should go away whenever login succeeds. PIN setup should still only start in the SSO case.

In the login callback's onLoggedIn, I hand the model to UserController and then check whether getLoginState() is LOGGED_IN_TO_SSO. Today dismissProgress() is called only inside that branch, next to saving the temp-password flag and launching InsertPinActivity with the PIN setup extra. Any other state returned after a successful login leaves the progress dialog showing indefinitely, because nothing else in this callback dismisses it. The existing comment even says so: the dialog is dismissed only when the state is LOGGED_IN_TO_SSO.

The fix is to call dismissProgress() unconditionally, right after UserController.onLoggedIn(loginModel) and before the state check. I'll keep the PIN setup, the temp-password flag and the activity launch inside the SSO branch, and reword the comment so it covers only PIN setup. I could instead add an else branch that dismisses, but dismissing in one place before branching is simpler, and it stays correct if more states are added. I still need to check whether dismissProgress() tolerates an already-dismissed dialog or a detached fragment. A test should cover a successful login with a non-SSO state: the dialog is dismissed and InsertPinActivity is not started. The SSO path should behave as before.